The blur code in DrawView uses local names that mislead the reader. The downscaled width is called kernelSize, although it has nothing to do with a convolution kernel. Its partner is kernelHeight. The two blur passes are only told apart as superFastBlur1 and superFastBlur2. Anyone reading the outer/inner blur logic has to work out from the surrounding comments what each name really holds. I want these locals renamed so the names say what each value is: the dimensions of the small copy, and which layer each blur produces. Behaviour must not change. The same cleanup is being done across the related spot-drawing view and activity.

In the blur section of DrawView, the code shrinks secondaryFilterLayer to 40% of each side with Bitmap.createScaledBitmap. It reads the pixels into an array and runs a SuperFastBlur at radius Math.round(blurFactor * 0.4f) for the outer layer. Later it runs a second SuperFastBlur at half that radius on the same unblurred pixels array for the inner layer. Each filter call is wrapped in a catch for OutOfMemoryError that requests a GC and tries once more.

The target width is stored in kernelSize and the height in kernelHeight. "Kernel" suggests blur-kernel dimensions, but these values are just the size of the downscaled bitmap. That naming is exactly what makes the 40% scaling comment harder to follow. The two blur objects, superFastBlur1 and superFastBlur2, carry no meaning beyond their order. The comments already describe them as the outer (strong) and inner (lighter, half-radius) layers, so the names should match that vocabulary.

I'll rename kernelSize and kernelHeight to smallWidth and smallHeight. That pairs them symmetrically and ties them to the "shrunk copy" wording. superFastBlur1 becomes outerBlur and superFastBlur2 becomes innerBlur. I could also rename blurBitmap, but it is used in many places through this method. Its name is accurate enough, and keeping it limits the churn. I'm also not going to restructure anything, for example by factoring out the duplicated try/catch-retry. That would change control flow, and this task is strictly about naming. The retry-once behaviour, and the fact that a second OutOfMemoryError escapes the Exception handler, stay exactly as they are.

These are method locals, so the renames cannot affect anything outside this method. I do need to replace every use, including both filter calls inside each catch block. Any use I miss will fail to compile rather than silently misbehave. The sibling view that builds blurredBitmap and softBlurBitmap gets the parallel rename of fullSource to smallSource, because "full" is wrong for a 40%-scaled copy. SpotHomeActivity also gets clearer icon and height names, so the project stays consistent. Other renamed files probably need the same check for leftover references.

Since nothing observable should change, the useful test is a regression check. Given a fixed secondaryFilterLayer and blurFactor, the produced outer and inner blurred bitmaps should match pixel for pixel what the code produced before. The "blurPixels=" log line should report the same length, which is the area of the 40% copy. A build passing with no unresolved symbols is the main confirmation that every reference was updated.